The test harness that drives the app through its activities ignores results today. When one activity starts another for a result and the second finishes with a result code and data, the first never receives them, so any flow that depends on an activity result cannot be exercised. The harness should deliver a finished activity's result to the activity that started it for that result, as the system does, as long as that activity is still alive and not finishing.

Right now followApp drains shadowOf(app).nextStartedActivity, builds each started activity with startActivity, and then pauses, stops and destroys whatever is finishing, while stopped keeps track of what is already stopped. Nothing records who started an activity or with which request code, so onActivityResult is never called. The request code isn't available from the application's record of started intents. Robolectric keeps it per activity, through nextStartedActivityForResult on the shadow of the activity that made the call. So in the loop I take that record from the current top before starting the new activity. Both queues hand out the newest entry first, so they probably line up. startActivity then takes an optional requestCode, defaulting to -1. When the code is zero or higher and there is an activity below, it maps the new top to that activity and the code.

While tearing down finishing activities, I remove the entry for each one and call callOnActivityResult on its caller with the shadow's resultCode and resultIntent. I do this only if the caller is still among the activities and is not finishing itself, and before the finishing one is paused and destroyed, so the result arrives first. Removing the entry also stops stale keys from piling up. A test should start B for a result from A, set a result in B, finish it, and check that A gets the request code, result code and data. It should also check that nothing is delivered when A is finishing too.